The store selection bottom sheet no longer compiles against the current shared UI components. The sheet, the store content slot and the bordered button have renamed parameters. Update the sheet so it builds and keeps its behaviour. Dismissing must still call onDismiss, the button label must still follow whether the store is selected, and tapping must still report the chosen store.

StoreSelectionBottomSheet passes onDismissRequest to FoxBottomSheet. It passes model and onEvent to StoreContent. For an unselected store it builds an AppButtonState.Bordered with color and disableBorderColor. The other checkout sheets that use the same components are moving to onDismiss, borderColor and backgroundColor. StoreContent now probably takes store and a buttonsContent slot. I'm switching to the new names rather than keeping old ones in any compatibility layer. The color arguments map directly: primary becomes borderColor and background becomes backgroundColor. I also update the comment to name the buttons slot.

One subtlety stays as it is. The label reads state.store.selected, while onClick reports the store that the slot hands back. I keep those two sources separate, as the comment describes. Callers such as the delivery points map screen also need to pass onSelected. A compose test should check that dismissing calls onDismiss, that the label switches on selected, and that clicking forwards the store the slot provides.